Optional content is modeled by several near-duplicate classes scattered across packages. This image loader uses its own visibility class for an image's OC entry. Images should use the same shared optional-content type as forms, annotations and content parsing, so that visibility is handled consistently everywhere.

When an image stream has an "OC" dictionary, ImageLoader builds an OptionalContentVisibility from that dictionary and resources.getOptionalContent(). It is then presumably handed to the DCT and other image constructors. Other modules read the same OC entry into their own classes: OptionalContentState, engine and render variants, and others. This leaves parallel implementations that can drift apart. I am switching this file to the shared com.solvalio.document.structure.OptionalContent. I keep the constructor shape, dictionary plus the resources' optional-content properties, so the call site changes only in its type name.

When there is no OC entry, ocv stays null, and I am not changing that behavior. The image classes that take this value must now accept the new type. That needs a check, as does whether anything still references OptionalContentVisibility. A test should load an image with an OC entry whose group is off and confirm it is hidden. It should also load an image without OC and confirm it renders normally.